When an admin registers, the password is written to the local database exactly as typed, and the registration test expects to read it back unchanged. The stored value should be a salted, one-way derived form that does not contain the typed password. Registering and logging in must still work as before.

Right now the RegisterFragmentTest signup case asserts that fetchPassword for "admin@cafe.example" returns "s3cret". RegisterLoginFragment also compares the fetched password to the typed one with a plain equals. Once DBOperationBean stores the result of GeneralFunctions.hashPassword in the registration path and in updateLoginData, that assertion cannot hold. Because each call picks a fresh random salt, no fixed expected string can replace it either.

So the test has to check behaviour, not an exact value. First, the stored string must not contain "s3cret". Second, GeneralFunctions.matchesPassword("s3cret", stored) must accept it, which is the same check the login screen will use. RegisterAdminActivityTest needs the same switch to matchesPassword. The other assertions should stay as they are: the stored email, the USER_REG_COMPLETED flag, isAdminRegistered, and the next started activity. Those pin down that the hashing change leaves the rest of the registration flow intact.